The order-sending screen, like the other upload screens, talks to the networking library through short, unclear names such as e_2, e_3, i_2 and overloaded a/b methods. Nobody can tell at a glance which call adds a form field, a file list or a header, or which one sets priority. The code should use the library's ordinary, readable API so it can be maintained and checked. Behaviour must not change: the same fields, files, headers, priority, progress updates and response handling as today.

Today, when both the title and body are filled in, the send handler shows progressD and builds a multipart request to the send_order endpoint through an e_2.e_3 builder. It calls b for the text parts title, body and type_id, and a for the image[] and file[] lists and for the Authorization and Accept headers. It assigns i_2.HIGH to a field named a, wraps the builder in e_2, sets a progress listener on field E and starts the request with another overloaded a. Setup in the activity calls d_2.a, b_2.a and c.b.g.a_2.a with no hint of what they do. The same pattern repeats in AdvisorFragment and AdvisoryDetailsActivity.

The trouble is that a means several things depending on argument types, so nothing in a call to it says whether it adds a file list or a header. Anyone changing the request has to guess. I want each step to say what it does: addMultipartParameter, addMultipartFileList, addHeaders, setPriority(Priority.HIGH), then new ANRequest(builder), setUploadProgressListener and getAsString. Setup becomes InternalNetworking.setClientWithCache, ANRequestQueue.initialize and ANImageLoader.initialize. I could keep the opaque calls and add comments, or hide them behind a helper of my own, but comments drift and a helper only moves the guessing elsewhere. Calling the library's named API directly is clearer and matches what the other screens will use.

The callbacks have to move with the calls. SendOrderResponseHandler should implement StringRequestListener with onResponse and onError(ANError) in place of the two a overloads. UploadProgressListener should implement the library's upload progress interface through onProgress. getAsString is the right way to start the request because the handler already parses a raw string response. AdvisorFragment and AdvisoryDetailsActivity get the same treatment so no screen still uses the old names. Their listener classes probably need the same interface change, which I still need to check.

Nothing about the request should change. The field names stay title, body, type_id, image[] and file[]. type_id still falls back to 1 when SelectedServices is not saved. The token still goes out as "Bearer " plus the stored value, with Accept set to application/json and priority HIGH. The empty title or body check still comes before the dialog is shown, so a rejected send does not start a request. Empty image or PDF lists are passed exactly as before. The three setup calls must stay in the same place in the activity so the client is ready before any click.

A test should capture the built request and check the parts, the two file lists, both headers and the HIGH priority. It should confirm that upload progress reaches onProgress, and that a successful string reaches onResponse while a failure reaches onError, which dismisses progressD.